Inside the cloud-plan shop's web view, tapping any link loads the page in that same view, next to the JavaScript bridges the shop uses. Links to unrelated sites should open in the user's browser, while the server's pages and the payment site keep loading in the web view.

Right now the web view client in WebPayActivity handles shouldOverrideUrlLoading by calling view.loadUrl on every URL and returning true. Any outside site a shop page links to ends up inside our web view, where the bridges are exposed to it. Listing payment hosts would be brittle, because the server redirects the user to a payment site and we don't control which one. So I'll keep a link in the view only when its host matches the host of Constants.ServerURL or the host of view.getUrl(). That covers the payment site the user is already on. Everything else goes to an ACTION_VIEW intent. A null host, such as a custom scheme, also goes out. I'll catch ActivityNotFoundException in case no app can handle the link. I'll still return true in both cases.

In the test, after the shop page loads, calling shouldOverrideUrlLoading with an external https URL should return true and leave getLastLoadedUrl at the shop URL. The next started activity's data string should be that external URL. The existing checks on the WeChat pay link still cover loads that stay in the view.